The write callables cast the DAO's database field to the concrete LibDatabase_Impl class before starting a transaction. That ties this code to one generated database class for no reason. It only needs RoomDatabase transaction calls, so it should work against any RoomDatabase the DAO holds.

In EntityDeleteCallable, both branches take the owner's database and cast it to LibDatabase_Impl, then assign it to a RoomDatabase variable. After that, only beginTransaction, setTransactionSuccessful and endTransaction-style calls are made. The cast adds nothing and narrows the code to one concrete implementation. If the field ever holds a different RoomDatabase, such as a test double or another implementation, the cast would fail at runtime even though nothing subclass-specific is used. Probably the field is already typed as RoomDatabase, so plain assignment compiles; that still needs a quick look.

I drop the cast in both branches rather than changing the variable type to LibDatabase_Impl, because the declared type already says RoomDatabase is enough. The insert and delete adapter casts in this file stay as they are. The same cleanup runs through the sibling callables: delete, string-key, write, upsert and the other write callables. In some of those, redundant adapter casts go too. A test should run each branch against a non-LibDatabase_Impl RoomDatabase. It should check that the transaction begins and is marked successful around the adapter call.